The bottom navigation bar composable and several other composable lambdas in the app (the EPC bottom sheets, the device list rows) take their composer as an opaque type and call it through single-letter methods such as f, h, H, b0, R, p, y and M. Anyone reading or changing these call sites has to guess what each call does, and the comments have to repeat those cryptic names. I want these composables to call the composer through its meaningful operations, so the skip checks, remembered values and groups can be followed directly. Behaviour must stay the same.

Today the BottomBar invoke casts its second argument to I.p_2 and drives composition through it. composer.f(rowScope) decides whether dirty gets 4 or 2. composer.y() together with dirty & 19 equalling 18 decides whether to skip through composer.M(). Each navigation item opens a group with composer.R(5004770). It asks composer.h(navController) whether the controller changed and reads the slot with composer.H(). When the controller changed or the slot holds the empty marker I.l_2.a, it builds a RouteAction and stores it with composer.b0. The group then closes with composer.p(false). The logic is sound. The trouble is only that none of these names says what it does, so the comments end up explaining code in terms that explain nothing.

The fix is to type the composer as a named interface, Composer, whose methods carry their meaning: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, getSkipping and skipToGroupEnd. I could leave I.p_2 in place and only improve the comments, or wrap it in a small adapter. The comments would still point at unreadable calls, though, and an adapter adds an indirection on every composition pass. Retyping the local and renaming the calls keeps each call one-to-one with what it replaces, so the control flow is untouched. The comments then get rewritten to use the new names. The one about changed 0 with changed(rowScope) false giving dirty 2 still holds as written.

I need to be careful that nothing but names moves. The group key 5004770 stays the same for both items. RouteAction keeps argument 0 for reader and 1 for config. The empty-slot comparison against I.l_2.a stays. The skip mask and its expected value stay. In the other composables the non-short-circuit | between change checks must survive, so every check joined by it still runs on every pass. In DeviceListItem the int overload composer.d(index) becomes composer.changed(index), and it must still set 32 or 16 into the 0x30 bits. The cast in each invoke now targets Composer, so whatever the runtime passes in has to actually implement it, or every invoke will fail at the cast.

Beyond this class, the same retyping has to happen in every composable lambda that takes the composer this way: EpcSheetContent, EpcSheetBody, DeviceListItem and probably more. Each of them gets the matching import of the Composer interface. The helpers that receive the composer, z0_2.m and w1_2.b here, now get a Composer. I still need to check that their parameter types accept it, and that Composer is really the type the runtime hands over rather than a separate one.

A test should compose the bottom bar with route set to "reader" and then "config". It should check that the matching item is selected, and that both items are disabled when selected is true. It should also check that tapping each item triggers its navigation action. Recomposing with the same navController should reuse the remembered actions, and a different controller should rebuild them. A skipped recomposition, with unchanged inputs and skipping allowed, should emit nothing new.